Main-thread scheduling in the Rx chains goes through a project helper rather than RxAndroid's own main-thread scheduler. The run-detail countdown even calls it differently from other screens. Every UI callback should use the same standard main-thread scheduler, so the helper stops being a dependency.

The run-detail countdown builds `Observable.interval(0l, 1L, TimeUnit.SECONDS).take(times)`. It subscribes on `Schedulers.io()` and observes on `MainSchedulerProvider.ui()`, saving the `Disposable` in `onSubscribe`. Other classes call `MainSchedulerProvider.mainThread()` for the same purpose, so this file's use of `ui()` is out of step. It is probably the one most likely to break if the helper is trimmed or removed. I am replacing every use with `AndroidSchedulers.mainThread()` and dropping the `unnamed.MainSchedulerProvider` import. I am not renaming the call to `mainThread()` on the helper, because that would keep the indirection I want to remove. The presenters, `ApiManager`, `SystemBootManager` and the main activity need the same swap, and any remaining references to the helper still need a look.

The timing should not change. The chain still emits indexes 0 to times-1, one per second, then completes. Only the thread that delivers `onNext`, `onError` and `onComplete` is involved, and it stays the main looper. I need to confirm that the RxAndroid dependency is available to this module. A test should check that each tick arrives on the main thread, that exactly `times` ticks come before `onComplete`, and that disposing the stored `Disposable` stops further ticks.